The compliance checks on contacts compare `lrCompliance` against bare 0 and 1 in six places. These cover the red and out-of-compliance checks for `ContactInfo`, `ContactInfoUiModel` and `ContactInfoMono`. Nothing in the checks says what 0 or 1 mean, and if the status codes ever change, every copy has to be found and edited by hand. I want these checks to use the project's named compliance status values, so the meaning is clear where the check is made and there is one place to change. Behaviour for every value, including null, must stay exactly as it is.

Each receiver type has a pair of extensions. `isOutOfComplianceRed` (and `isOutOfComplianceRedExt` on `ContactInfoMono`) is true only when `lrCompliance` equals 0. `isOutOfCompliance` (and `isOutOfComplianceExt`) is true when it equals 0 or 1. The `ContactInfoUiModel` versions do the same through `contactInfoMono.lrCompliance`. A comment on `ContactInfo` already has to explain that 0 is the red state, which shows the literals don't speak for themselves. These are the same two magic numbers copied across six functions.

I'll replace 0 with `ContactExtensions.COMP_OUT_OF` and 1 with `ContactExtensions.COMP_NEAR_OUT_OF` in every one of these checks. No other code file changes, so these constants probably already exist on `ContactExtensions`. I still need to confirm that they are integer constants whose values are 0 and 1. If they were any other type or value, the `==` against the nullable `Int` would either fail to compile or quietly change results.

The duplication suggests a bigger refactor, such as having the `ContactInfoUiModel` versions delegate to the `ContactInfoMono` ones, or pulling out one shared predicate. I'm keeping this to a substitution so the change can be checked at a glance against the old truth table. I'm also leaving the explicit `!= null` guards in place. They are redundant with `==` against a non-null constant, but removing them isn't needed for this goal and would make the change harder to review. The existing comments describe the states as 0 and 1. They stay accurate if the constants hold those values, though they could mention the names later.

A test should pin down the same truth table for all six functions. For 0, both the red and the out-of-compliance checks are true. For 1, only the out-of-compliance check is true. For null, and for some other value such as 2, both are false. For the `ContactInfoUiModel` variants, the value has to be set on the nested `contactInfoMono`. If all of these pass both before and after the substitution, the two named values map to the old literals.